When forwarding an image, the forward screen's own search box does not work. Typing part of a friend's name clears the friend list, and no matching friend appears to pick, so the user cannot forward to someone found by searching. Matching friends should show as rows that can be tapped to send. Three other chat behaviours also need test coverage so they do not regress: taking a photo from the chat's "拍照" plugin sends it, and cancelling the camera sends nothing; a group chat shows its member count next to its name; a private chat shows no count.

The forward screen, RepeatActivity, fills llytContactsItems with one row per friend while the search box is empty, and each row forwards the message to that friend when picked. When the user types, the text-change path loops over the friends and keeps those whose nickname or note name contains the text. For each match it inflates friendItemView, fills it in and sets a click listener that calls repeatMessage. It never adds that view to llytContactsItems, though. The list is cleared and the matches are thrown away, so the screen stays empty. Both places that build a friend row in the search path lack the addView call, so I add llytContactsItems.addView(friendItemView) after each one's listener is set. I considered a larger rework that would share row building between the empty-box and search paths, but the missing call is the whole bug, and a small fix keeps the risk low.

The ChatTest forwarding test already sends an image to Cat through the preview's "转发图片" action. I extend it to open the forward screen a second time and wait until llytContactsItems holds a row for each of the two friends. Then I type "Bo" into edt_search and check that exactly one row is left and that its tv_name is "Bob". Tapping the row and confirming the MaterialDialog should leave Bob's private conversation with two stored messages. This pins both the filtering and the fact that a found row can actually be picked.

For the camera, the chat's "拍照" plugin starts an activity with an output uri in MediaStore.EXTRA_OUTPUT, which probably comes from the FileProvider. Under Robolectric, the public Pictures folder is kept apart from the external storage directory. The FileProvider's external-path root is the external storage directory, so a file in Pictures probably has no mapping and the uri cannot be built as it would be on a device. I fix this in AppTestBase rather than in the app. A @Before sets the public directory to the external storage directory through ShadowEnvironment, which matches the real device layout and leaves the production code alone.

The camera test plays the camera's part. It takes the started intent, opens the EXTRA_OUTPUT uri through the content resolver, writes PNG bytes to it, and then delivers RESULT_OK. After idling, Bob's conversation should hold three messages. The newest should be an ImageMessage whose local uri points to a non-empty file, which shows the app read back the photo the camera wrote. The edge case is cancellation. Starting the plugin again and returning RESULT_CANCELED must leave the count at three, so no empty or broken image gets sent.

The member count is in the title bar. tv_count sits beside tv_title. For a group it should read "(2)" once the member list loads, and the load is probably asynchronous, so the test waits for it. For a private chat it should be empty. The group test opens "Hikers" from the group list and waits for "(2)". It checks that the title is still "Hikers" and asserts with assertSame that tv_title and tv_count share a parent, so the count stays next to the name. The private chat test checks that tv_count is "".

The new test code needs imports for MediaStore, OutputStream and assertSame. Nothing else in the test helpers should change beyond the storage setup. I still need to check that clearing FileProvider's cache before each test and the new public-folder setting run in an order that lets the provider see the new paths.